After the main activity is destroyed, the "open app from background" statistic keeps being reported whenever the app returns to the foreground. Re-creating the activity stacks another listener, so the event can fire more than once per return. Cleanup in the activity's teardown should actually detach the listener registered during startup, so each foreground transition is reported once and the activity does not leak.

In startPostBI the activity registers TogetherStatistic::statisticOpenAppBackStage with ActivityManager.addBack2foregroundListener, and teardown calls removeBack2foregroundListener with the same method reference. In Java, each evaluation of a method reference can yield a distinct object, and equals is not overridden, so the removal probably never matches the registered instance. The listener stays registered, and each new BaseMainActivity adds another one. The existing addBack2foregroundListener field already follows the right pattern by holding a single Runnable reference for both add and remove. Making the lambda anonymous or static would not help. What matters is one instance.

I'll keep a final Runnable field, openAppBackStageListener, initialized from the method reference, and pass that same field to both the add and remove calls. Because it is an instance field, each activity removes exactly what it added. I haven't confirmed how ActivityManager stores listeners, but if it uses a list with identity or equals lookup, the remove now succeeds. A test should create and destroy the activity, trigger a background-to-foreground transition, and assert the statistic fires zero times. It should also assert that after two create cycles with one destroy, it fires exactly once.